The notification-permission dialog binding resolves its views through resource classes that belong to other packages. It imports R from com.umeng.umlink and looks up the title view through androidx.loader.R. Every id it uses should come from the app's own resources, com.jalvonex.dailytodo.R, so the binding depends only on this app's generated R.

Right now NotificationPermissionDialogBinding imports com.umeng.umlink.R, so its unqualified R.id and R.layout references resolve against a third-party library's R class. The title lookup names androidx.loader.R.id.title for both the recorded id and the findChildViewById call. These probably still work today because merged resource ids end up sharing values. That is fragile, though. It leaves the binding depending on library R classes staying on the classpath and on their ids matching the app's, and it makes the code misleading to read. The sibling bindings, EditTipsBinding and StopTimerConfirmDialogBinding, have the same pattern and are being fixed the same way.

I'm changing the import to com.jalvonex.dailytodo.R. For title I'm writing the fully qualified com.jalvonex.dailytodo.R.id.title to stay consistent with the other bindings, though the plain R would now resolve the same. The one thing to check is that the app's own resources define every id this class refers to, including title, or it won't compile. A test should inflate the dialog layout and bind it, confirming title and the other views resolve without the missing-id error.